PlanObject and a few other model classes no longer compile because some HashUtils calls use method names the helper does not offer. Point those calls at the methods HashUtils really has so the build works again, with hashCode and toString behaving exactly as before.

PlanObject.hashCode folds x, y, angleDegrees and type through combineFloat and combineString. It then folds width and depth through combineDouble, with the value first and the running hash second, and adds Double.hashCode(height). toString builds the "(…, anchoM=…, fondoM=…, altoM=…)" text and uses appendSection for the depth part. The double fold and the section appender are called by names that HashUtils probably does not declare. TrazoAnotacion and TarifaCfeInfo have the same problem with hashInt. The helper's real methods for these jobs are b, r and d. Those names are unclear, but they are what the class exposes.

I could add combineDouble, appendSection and hashInt as aliases inside HashUtils. That would give the same behaviour two sets of names, so I would rather fix the call sites. The arguments stay the same, including the value-first order, because the double fold takes its parameters in a different order from combineFloat. The other unresolved call sites in the project still need a check. A test should confirm that equal PlanObjects share a hashCode and that toString still prints "fondoM=" and "altoM=" in their usual places.